The recording service compares the result of the RECORD_AUDIO permission check against a bare 0. A reader has to know that 0 means "granted" to follow the branch that builds the AudioRecord. The same kind of magic number is being cleaned out of the converter and metadata code. The service should read just as clearly, with no change in behaviour.

In RecorderService there are two places that compare ContextCompat.checkSelfPermission(this, "android.permission.RECORD_AUDIO") against the literal 0. One guards the AudioPlaybackCaptureConfiguration path. The other guards the microphone fallback that uses MediaRecorder.AudioSource.MIC. Both branches only build recordingSession.audioRecord when the permission is granted. The literal is correct, because PackageManager.PERMISSION_GRANTED is 0. It just hides that meaning. The fix is to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import.

I could rewrite the checks with a "!= PERMISSION_DENIED" style, or pull them into a helper. A helper would remove the duplication, but it is a bigger change than the rest of this cleanup, which only swaps literals for named constants such as METADATA_KEY_DURATION, MUXER_OUTPUT_MPEG_4 and BUFFER_FLAG_END_OF_STREAM. Using "!=" against the denied value would also wrongly treat any other non-granted result as granted. Keeping "== PERMISSION_GRANTED" means only an explicit grant passes.

The permission string stays a literal here. I am leaving Manifest.permission.RECORD_AUDIO out of this change so the edit stays narrow. Behaviour should be identical. A test should check that audioRecord is created when the permission is granted and stays null when it is denied, on both the capture path and the mic path.